When a kiosk user opens a screen from the menu, such as the balance screen, and then presses Back, the idle timeout still goes to the screen that registered last. That screen is now finished. The menu the user is looking at never logs out, so an abandoned kiosk stays signed in. The session expiry should reach whichever screen is actually on show after Back.

Today LogOutApp keeps a single sessionListener. It is set through registerSessionListener, and the idle runnable calls onSessionExpired on it after SESSION_TIMEOUT_MS with no touch. Screens probably register themselves when they are created. So once the menu opens the balance screen, the listener points at the balance screen. When Back finishes that screen, nothing points the listener at the menu again. The expiry then goes to a finished activity, and the menu never gets it. I could ask every screen to call registerSessionListener in its own onResume. But that spreads the rule across every activity and is easy to miss on the next new screen. Instead, in onCreate I register ActivityLifecycleCallbacks on the application. In onActivityResumed, any activity that implements SessionListener becomes the listener. The last-resumed listener then wins, and the existing explicit registration stays as the fallback. The other callbacks are empty. I don't clear the listener on pause, so a paused screen keeps the listener until another SessionListener resumes.

The test should log in, pause the menu, and open the balance screen. It should press Back and assert the balance screen is finishing. Then it resumes the menu, idles past the timeout, touches, and asserts the next screen started is the logged-out one.